The alert dialog's default title and its yes/no buttons are given as bare numeric literals such as 2132017191. Nobody can tell which strings they mean, and they break as soon as resource IDs are renumbered. The dialog should refer to its strings by named resources so it keeps showing the right text.

In AlertDialogFragment.onCreateDialog I have the title fall back to 2132017191 when there are no arguments. Otherwise it reads "keyTitle", which gives 0 if the key is missing. The positive button uses 2132017190 and the negative uses 2132017189. These integers are generated resource IDs written in by hand. They carry no meaning, and a rebuild that shifts the R table would silently point them at other strings. I'm swapping them for R.string.alert_title, R.string.alert_yes and R.string.alert_no, which means importing eu.dalvifen.floorball.R. The sibling dialogs, ConfirmDialogFragment and InputDialogFragment, get the same treatment.

I'll keep the logic as it is. The null-arguments fallback and the 0-for-missing-key behavior stay, and so does DialogButtonListener kind 2. These names must exist in the strings resources, or the build fails, and they should resolve to the text the old IDs referred to. A test should check that with no arguments the title text matches R.string.alert_title and the buttons read alert_yes and alert_no.